The gatekeeper reducer no longer compiles against updated shared APIs. The Reducer interface now takes only the state type, the passing gatekeeper status has a new name, and the contract-acceptance use case is invoked directly rather than through execute. Bring it back in line without changing any gating behaviour.

GatekeeperReducer implements Reducer<AppState, Any> and reduce already receives action as Any. So dropping the second type parameter is purely a declaration change, and the when over actions stays the same. In the check flow, a GateKeeperStatus of NotRequired maps to None, Blocked maps to FailureLoadingData, and Unknown falls back to maintenance. The status appears to have been renamed to Proceed, so only that branch label changes and the mapping stays intact. On ContractAccepted, the code calls acceptSignupContracts.execute().unwrap(). The use case is now probably invocable as a function, so I call acceptSignupContracts().unwrap() and keep the re-run through effectForWhenGatekeeperUpdates.

queryGatekeeperData still uses execute(). I'll leave it that way unless its type changed as well, which still needs a look. Other reducers and their tests probably need the same updates. Tests should confirm that Proceed yields None, Blocked yields FailureLoadingData, and that ContractAccepted accepts the contracts before re-running the full check.